When a conversation already has an intervention and a new intervention with a higher priority arrives, the stored one is deleted even when the host then rejects the new one. The conversation ends up with no intervention at all. A rejected replacement should leave the existing intervention where it is.

In onInterventionReceived, the replacement branch runs when the incoming intervention's metadata priority is lower than the active one's, or when some metadata is missing. It builds an InterventionWithMetadata and calls deleteIntervention on the active intervention's uuid. Only after that does it ask the host's isValidIntervention whether the new one is acceptable. If the host says no, nothing is inserted, and the old row is already gone. The existing comment describes exactly this flaw. I'll move the delete inside the isValidIntervention branch, just before dao.insert, so replacement only happens once the new intervention is accepted. I'll also drop the stale comment. The accepted path keeps the same order: delete, insert, notifyIfNeeded, then onInterventionReceived on the host.

A test should seed two metadata rows with priorities 5 and 2 and store an intervention with the higher number. It should install a host whose boolean methods all return false, then deliver a new intervention using the lower-numbered metadata. It then asserts that getByConversationUuid still returns the original intervention.